On the organisation's membership payment screen, a search keyword is dropped when I switch status tabs. The first page shows every member in that status, yet pull-to-refresh and load-more still use the keyword, which the search box also still shows. Switching tabs should keep the searched keyword so the list matches the box and stays consistent across pages.

Right now each status tab click in OrgMemberPaymentManageActivity sets payedStatus, resets refreshType to 0 and page to 1, and calls membershipPaymentListQuery(null). The keyword field is set only by the search button. The refresh path calls membershipPaymentListQuery(keyword). So after a search, a tab's first page is unfiltered, but its later pages and refreshes are filtered. That mixes two result sets, and the search box text no longer matches page one. I could clear the keyword and the box on tab switch instead. But the user typed a search and still sees it, so keeping it is the least surprising choice. It also lines up every path on the same field. The fix is to pass keyword in all five tab cases. I also need to reword the comments that currently describe the mismatch.

For the test I need two members in the same status, say payedStatus 1. I search one name, then click the to-be-paid tab. The test checks that the list holds exactly one item and that it shows the searched name. Before the fix, that tab would show both members.